The trade row view looks up its colours from resources every time it draws a cell. This happens for the marked-row highlight and for the green or red trend price. That work repeats on every frame for values that never change. The colours should be resolved once, so drawing stays cheap during fast market updates.

Right now TradeItemView.cellColor calls color(R.color.row_highlight) for each marked row. textColor calls color() with price_green or price_red whenever row 0, column 2 has a nonzero trend. Both run inside the per-cell draw loop in TextGridView, so every redraw repeats a resource lookup for constants. The sibling grid views do the same with row_highlight, and the base class does it for text_dark_theme.

I'll resolve green and red once in the constructor, after super(), and keep them as final ints. The highlight colour is shared by every subclass, so it belongs in TextGridView as a package-visible final field. It should not be looked up separately in each view. The logic stays the same: trend 2 gives green, any other nonzero trend gives red, and trend 0 falls through to super.textColor. A test should check that the trend cell and the marked rows still come out in the same colours as before.